The handlers in SDKManager that build JSON replies for the about/more-games settings and the music-enabled query first copy each SDK value into a boxed local and only then put it into the JSON. This adds noise without adding anything. The replies should be built more directly, while their keys, their values and the error handling all stay as they are.

In the about/more-games handler, I currently declare three locals: two Booleans for isShowMoreGamesBtn and isShowAboutBtn, and a String for aboutContent. I fill them from mSdk inside the try block and then pass each one to json.put. The music handler does the same with a single Boolean local holding mSdk.isMusicEnabled(context). None of these locals is used after the put. So I can drop them and pass the getter results straight into json.put. The keys stay the same, and so does the surrounding try/catch on JSONException with printStackTrace.

The behaviour has to stay exactly the same. The comment above the about handler says the reply is sent even if a put fails, and a null aboutContent leaves that key out. Keeping the calls inside the same try block means an exception from a getter is handled the same way as before. It also keeps the order of puts, so an early failure still leaves the later keys unset, as it does now. I'm not adding a test for this. If one exists, it should check that a null aboutContent leaves that key absent from the reply and that the boolean keys come through unchanged.